The inset handler for the file filter popup no longer compiles. The binding class that `FilePop.mViews` holds now exposes only a single `root` view. It has no separate file-actions root. The handler still declares its local views with the old holder type and still reads a `fileActionsRoot` field. The bottom padding from system bar insets, the 12dp floor and the start/end inset padding should keep working against the current binding, so that the popup stays clear of the navigation bar and of side insets.

The handler computes a bottom padding as the larger of the bottom inset and a 12dp floor. The floor comes from `TypedValue.applyDimension` and is rounded through `d7.a_2.K`. The handler applies that padding to `views.root` of `filterPop.mViews`. It then reads `mViews` a second time and pads `fileActionsRoot` with the start and end insets, keeping that view's top and bottom. Both local variables are typed as the old `FileViewHolder` from `app.binding`. `mViews` is now the binding type in the `databinding` package, which probably has only `root`. That is why these references fail.

The smallest fix is to switch the import and both local declarations to the binding type and to point the second padding call at `fvh.root`. I could drop the second lookup and reuse `views`, but I am keeping the separate null check and the `b7.j_2.k("mViews")` throw so the structure stays the same. I am also leaving the `"fileActionsRoot"` label in the `b7.j_2.d` call as it is. While I am editing the imports, I am importing `p1.w_2` and using the short name in the selection callback in place of the fully qualified call. Its behaviour does not change.

One edge case: both padding passes now hit the same root view, so the second pass writes start and end on top of the first. It preserves the bottom value just set, so the bottom padding survives. A test should pin down that after dispatching insets the root's bottom padding equals max(bottom inset, 12dp), and that its start and end paddings equal the side insets. Any other place that still refers to `FileViewHolder` or `fileActionsRoot` still needs a look.